The argument checks and string comparisons in OrientationCondition, and in many similar classes, go through an opaque helper, Ub.f_2, that has the cryptic methods F and e. A reader cannot tell from a call what it does. We want these calls to use the standard Kotlin runtime null-check and equality helpers, with the behaviour unchanged, so the code reads plainly and stays consistent across the project.

Today the OrientationCondition constructor calls Ub.f_2.F on the values list and on screenOrientationProvider. The loop that maps each string calls the same F on every value, then Ub.f_2.e to compare it with "portrait" and "landscape". From how they are used, F is probably a non-null parameter check that takes the parameter name, and e is probably null-tolerant equality. Neither name says so. The other classes changing alongside this one use exactly those roles: GridSizeLookup, SessionDetails, PackId and others move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll do the same here and import kotlin.jvm.internal.Intrinsics rather than write local helpers or inline null checks, so every call site reads the same way.

The behaviour has to stay identical. The parameter names passed in remain "values", "screenOrientationProvider" and "value". An unrecognised string still maps to null orientation and never matches. The negated flag and the m_2.V1 sizing are left alone. I should confirm that F really throws on null with the same kind of exception as checkNotNullParameter, and that e is equals with null handling. I also need to check that the Kotlin stdlib is on this module's classpath. Tests should pin down that a null list or provider is rejected, and that "portrait" and "landscape" map correctly while anything else never matches.